GetHighestAvailablePrivilege temporarily sets the user.name system property to the user being asked about. If looking up that user's versions fails, for example because the privileges file holds a version that is not a number, the property stays set to that user. The caller's user name should always come back, even when the lookup throws.

Right now the method saves the caller's user.name as userOnEntry and sets it to forUser. It then calls getVersions for "full" and maybe "limited" and only after that puts userOnEntry back. A malformed privileges file probably makes getVersions throw NumberFormatException. That exception skips the restore line, so the rest of the process goes on as the other user. I don't want to catch and swallow the exception, because callers should still see that the file is bad. So I'll put the lookup and the choice of priv inside a try and do the restore in a finally. The return comes after the block, and priv is declared before the try, so the normal path behaves as it does today.

The existing test already checks that user.name is unchanged after successful calls. A new test should write a file with a non-numeric version and call the method. It should expect NumberFormatException and check that user.name still equals its value from before the call. To do that cleanly, the file-writing setup moves into a small shared helper in the test class.